Many click handlers across the activities build an Intent, set a target activity class name on it, and then never use it. Nothing is started, so these objects only make the handlers harder to read and hint at navigation that doesn't happen. Please clean up these dead, never-launched intents throughout the app. The goal is clearer handlers with no change in visible behaviour.

In NlcdzfiqytenqjdlylvwiActivity, three listeners create intent1, intent2 and intent6. Each gets setClassName with getPackageName() and a class-name string, and then the handler ends, or, for intent1, moves on to other work. No startActivity call follows inside these blocks, and intent2 and intent6 go out of scope right after. The same pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. These objects are simply unused locals. One thing I could do instead is wire them up with startActivity, but that would change what the user sees. It would also depend on the target classes existing and being declared in the manifest, which I'd have to check. Deleting them keeps current behaviour exactly as it is.

Before deleting, I need to confirm that none of these variables is used later in the same method. The names repeat across blocks (intent2 is declared in several listeners), so I'll check each one within its own scope. If the Intent import ends up unused in a file, it can go too. Other unrelated oddities, such as the discarded replace call, stay for a separate pass. A test should show that tapping each affected control still runs its existing work and does not open any new screen.